ReadOnlyConfig starts with 10 rows per page and 500 results. These are the same values as the read-only defaults in ReadOnlyConstants, but they are written out a second time. If someone changes a default in one place and not the other, the two drift apart without any warning. The config's starting values should always follow the shared defaults.

Today ReadOnlyConfig sets maxPerPage to 10 and maxResults to 500 as literal field initializers. ReadOnlyConstants already has READONLY_DEFAULT_MAX_PER_PAGE and READONLY_DEFAULT_MAX_RESULTS with those same numbers. The only thing linking them is a comment in each class, and the one in ReadOnlyConstants asks people to keep the values in step. That is the weak point: editing one class never forces anyone to touch the other. The constants already exist, so the simplest fix is to initialize both fields from them. I don't want a new holder or a constructor parameter. The values stay the same, so behaviour should not change.

Both comments have to be rewritten. The class comment on ReadOnlyConfig should say it starts from the ReadOnlyConstants defaults. The comment in ReadOnlyConstants should describe what the two constants are, not the duplication. The constants are public static final ints, so the compiler may inline them. That is fine here because both classes are rebuilt together. A simple test should check that a new ReadOnlyConfig reports the two constant values for max per page and max results.